The provider group training screens have no test that records a member's own completed training (training taken outside agency management) and then views it back. A regression there would go unnoticed. I want a test that records such training for a group member and checks the view: name, provider, units, credits, completion date, completed status, and that it is flagged as not managed through the agency.

The training program facade offers a way to record training that a provider group member completed on their own. It takes a TrainingProgramCompletedDetails carrying the party, the provider organisation, units, credits, the completion date, and the training name and provider, and it returns a TrainingProgramMemberKey. There is a matching view, viewMemberCompletedTrainingDetailsNotManagedByAgency. The existing group tests stop at status checks on agency-managed programs, so this record-then-read path is never exercised. That is the gap. I'll add one test using the same group, person and groupMember helpers and the start() calls that the nearby tests already use, rather than building a new fixture.

The test should pin down that the view returns the same trainingProgramMemberID as the key returned on record. The free-text training name and provider name should come back unchanged, with the provider text surfacing as trainingProviderName. Units, credits and the completion date should round-trip. I'll use a date in the past, six days back, so it can't be confused with a default of today. Status should read "TPPS3", which the other test suite probably also uses for completed training. managedThroughAgency should be false. I'm not sure whether the view needs the group ID as well as the key, so I'll check what it reads before relying on the key alone.